The order detail screen still passes the origin screen to the change-products and product-card navigation calls under a parameter name that the navigator no longer accepts. The navigation code needs updating so it compiles again, and the next screen still needs to learn where it was opened from, for analytics.

In OnlineOrderDetailFragment, two navigator calls pass screenId = screenId as a named argument. One is navigateFromOrderToChangeProducts, from a callback passed to the delegate listed just before modifiedProductsHeaderDelegate(). The other is navigateFromMoreToProduct from the product card. The navigator methods probably now call that parameter previousScreen. So the named argument no longer resolves, and these calls fail to compile. The fix is to rename the argument at both call sites. The value passed stays the fragment's own screenId. The side effects around the calls stay the same, including setting shouldRefreshOnResume to true.

Other files in the same change rename named arguments too. Calls to analyticsInteractor.track switch from screen to screenId and from event to eventName. This looks like a wider renaming of parameters. So other callers of these navigator methods with the old name probably need the same edit, and I still need to look for them. I don't want to switch to positional arguments, because naming makes clear which screen is meant. A test should check that the destination gets this fragment's screen as its previous screen.